When a user taps the register button again while a registration is still running, a second registration starts. The fragment keeps only the last one, so leaving the screen cancels just that one. The earlier one keeps running. A repeat tap during registration should do nothing.

Today the click handler checks two things: that the terms checkbox is ticked and that the stored "reformabit_fb_plus_Member_login" flag is false. It then creates a new RegisteryAsyncTask and assigns it to mRegisteryAsyncTask. The flag only becomes true after a successful login, so a second tap during a running registration passes the check and overwrites the field. onDestroy cancels only the task in that field, and the earlier task is orphaned. It probably also shows its own loading dialog and posts a duplicate registration.

I'll add a guard: start a task only when mRegisteryAsyncTask is null or its getStatus() is AsyncTask.Status.FINISHED. A cancelled task that hasn't finished yet still counts as running, and that is acceptable. Disabling the button would be an alternative, but the status check keeps the invariant that the field always holds the only live task. The test should tap the button twice quickly and assert the same loading dialog stays up, and that registration still completes with the welcome dialog.